The list data service can only create folders on the docs server. The app also needs to create a new empty document, a new sheet, or a new survey under a given parent folder, the same way folders are made. Callers should get back the created item's info. If creation fails, the error should say which kind of item failed.

Today createFolder builds a POST to /api/explorer/create/. It sends parent_token, with null turned into an empty string, the given name, and a hard-coded type of "0". It maps the CreateResult and throws an IllegalStateException saying "create folder failed" when the code is non-zero or data is null. Documents and sheets go to the same endpoint with a different type, "2" and "3". A survey is a document ("2") built from the "survey" template. So I factor the body into a private create(parentToken, name, type, template) with a three-argument overload that passes no template. createFolder, createDoc, createSheet and createSurvey then become one-liners. This is better than copying the request code four times.

The template param is put in only when it is non-null, so folder, doc and sheet requests go out without it. The new kinds pass an empty name, which the server probably fills with a default title; that needs checking. The failure message now includes the type, because it is no longer only about folders. The ListDataService interface has to declare the three new methods. Tests should check each method's type value, that only the survey request carries template=survey, that a null parent becomes "", and that a non-zero code raises an error naming the type.